Each of our Robolectric job tests defines its own small helper for looking up a string resource. In the bids test it is a private `text(id, vararg args)` wrapper around `App.instance.getString`. The booking, tracking and documents tests carry near-identical copies, along with other duplicated helpers for finding fragments and waiting on them. These copies drift apart and clutter every test class. I want string lookup to come from the shared test host that all these tests already use, so the bids test reads the same way as the others. Its assertions should stay exactly as they are.

Right now the bids test holds its own private `text(id: Int, vararg args: Any)`, which forwards to `App.instance.getString(id, *args)`. It is used in several places. One is the wait for the main button to read the accept-offer label. Others are the check that the counter-offer-received message appears, the new-bid secondary button label, the two formatted price validation messages built with `SnackbarHelper.formatPrice`, and the accept-offer label check in the decline flow. The last is the containsAll check that includes the bid-held string. The booking test has the same vararg helper. The tracking and documents tests have a plain `text(id)` version and their own fragment-walking code.

The root issue is duplication across test classes that all share one `AppHost`. The others are moving to host-level helpers such as `host.text`, `host.waitForFragment`, `host.grantLocation` and `host.bookedTab`. So the bids test should drop its private helper and call `host.text` at every existing call site. I could keep a local one-line alias that forwards to the host, but that just keeps the clutter the cleanup is meant to remove. Calling the host directly also makes the lookup's owner obvious.

The edge case that matters is the formatted strings. The bid-price-too-low and bid-must-be-less-than-last-bid messages pass a formatted price as a format argument. So `host.text` must accept varargs and spread them into `getString`, as the removed local version did. Otherwise those two waits would compare against an unformatted template and time out. The booking test's conversion and the documents test's plain `host.text(R.string.done)` suggest it takes both forms. I still need to check that the signature is vararg and not just a single-id function. The `App` reference in this file may become unused once the helper goes. Whether its import can be dropped depends on whether anything else here still uses `App`, and I need to check that before removing it.

Nothing else in this class needs to change. `host.shown`, `host.texts`, `host.waitFor`, `host.tap` and `host.waitForFragment` already come from the host. Other test classes and the host itself are being updated alongside, and those need to compile together.

No new test is needed. The existing bids tests are the check, and each must still pass with identical expectations. Those expectations are: the counter-offer flow shows accept-offer and the counter-offer-received text, and the new-bid label appears. The two validation messages must appear with the formatted 2890 and 3100 prices, and the stored bid price must stay 3100. The decline flow and the bid-held history line must also behave as before. The two formatted waits are the ones most likely to fail if the host's argument handling is wrong.